When a Java method or bean proxy call fails inside the custom adapter's separate process, the exception skips the shutdown step. The spawned adapter process is left running. Every failed invocation should still stop its process so that failures do not pile up orphaned processes.

In FgaCustomAdapter there are two paths that run work in a separate process. The first creates a JavaAdapterProcess, starts it, calls runMethod with the bean name, method and input properties, and then calls stopProcess. The second starts an adapter, calls runBeanProxy on the access object, and then calls stopAdapter. In both, the stop call sits directly after the work call. If runMethod or runBeanProxy throws, the stop is never reached and the child process stays alive.

The fix is to wrap each work call in a try block and put the matching stop call in its finally. The start stays outside the try, so a failed start does not trigger a stop on a process that never came up. The exception still propagates as before, and getBeanProperties still runs only after a successful proxy call. A test should make runMethod and runBeanProxy throw. It should then assert that stopProcess and stopAdapter were still invoked and that the original exception reached the caller.